The test for adding a product to the cart from the shop list also opens the cart screen and checks its contents. That tangles two concerns and makes the test fragile. It should only check that the add lands in the backend cart, under a name that says so.

Right now `addToCartFromTheListThenTheCartShowsIt` opens the shop and goes to "Emballages et enveloppes". It taps the cart icon on the first list row and waits until `guestCart()` holds entries. It asserts that the first entry's code is "1000005". Then it carries on: it clicks `productsCartHeader`, catches the next started activity, opens it as `CartActivity`, and waits for "Enveloppe à bulles" with a "2,50" price. That second half tests the cart screen's rendering and the navigation from the header, not the list's add-to-cart action. A failure there would wrongly point at the list.

I'll drop the cart-screen steps and rename the test to `addToCartFromTheListPutsItInTheBackendCart`, keeping the backend-cart wait and the code assertion as the thing pinned down. The cart screen and its price formatting probably belong in a test of their own, which I'll need to check for. After the removal, `assertTrue`, `shadowOf`, `CartActivity` and `open` may no longer be used in this file, so I'll check whether those imports or helpers become unused.